When the group notice list request returns a non-200 code, or a response that cannot be parsed, the pull-to-refresh or load-more indicator never stops and no failure state appears. The list should finish refreshing or loading and show its failure UI in those cases.

Today onResponse dismisses the dialog, logs the response, and parses the "code" field before the try block. If the body is not valid JSON, that parse throws outside the catch, so it escapes the callback. If the code is anything other than "200", the if simply falls through. Either way, neither ptr.refreshComplete() nor lv.onLoadMoreComplete() runs, and lv.showFailUI() is never called. The spinner stays up and the user gets no sign that anything went wrong.

I'll move the code extraction inside the try. Then I'll add an else branch and extend the catch so both finish the right indicator, choosing by page == 1 for refresh versus load-more, and then show the failure UI. I'm keeping this inside the callback rather than adding a general error path elsewhere, since the success branch already picks the indicator by page.

A test should cover three cases, each on page 1 and on a later page: a non-200 code, malformed JSON, and a null code field (which also throws). Each should end the correct indicator and show the failure UI.